Layout code across the route UI screens builds its Box, Row and Column measure policies through opaque helper calls such as r.n_2.d, whose purpose is unclear to readers. The calls should go through the named Compose foundation layout entry points, so the code is readable and tied to the documented library API.

In ControlBackdrop, the centered box gets its measure policy from r.n_2.d(boxAlign, false), passing Alignment.Companion.getCenter() and false for propagateMinConstraints. The name says nothing about what the call does, so anyone reading has to trace it to learn it yields a Box policy. The Compose foundation library has BoxKt.maybeCachedBoxMeasurePolicy with the same two arguments. I plan to call that directly and import androidx.compose.foundation.layout.BoxKt. The composer calls that follow stay as they are: the reads of composer.P and composer.n(), then X.a_2.c. So node creation does not change.

The same substitution is needed wherever the pattern recurs. RoutePointRenderer, IconContent and RouteControlPanelContent use r.n_2.d. Column policies come from r.q_2.a, which maps to ColumnKt.columnMeasurePolicy. Row policies come from r.M_2.a, which maps to RowKt.rowMeasurePolicy. The weight-check message goes through s.a_2.a, which maps to InlineClassHelperKt.throwIllegalArgumentException. Before I swap any call I need to confirm the argument order and the meaning of the trailing boolean, so each one is a true equivalent. A test should render these composables and check that children still come out centered.